The card screen needs three background flows handled properly: saving a card and telling the view whether it worked, producing a contact id for a card so the view can show a share URL, and building that contact either fresh or by reusing an existing one. Today this result handling is not in a clean, reusable form on the presenter. A save should report its outcome to the view, and sharing should hand the contact id, or null on failure, to the view.

The presenter already has `cacheVCard` and `getVCard`, which take a context and a `CardData` and return a contact id string. It also exposes `view`, which offers `showCardSuccess`, `showCardResult` and `showShareUrl`. What it lacks is a set of named pieces that connect these to Rx streams. I want one subscriber for the save-card call, one for the share-URL stream, and one `OnSubscribe` that produces the contact id. I am making them private static nested classes that carry an explicit `presenter` field, plus context, data and type where needed. That keeps the callbacks from silently holding the enclosing instance and lets each caller fill in only what it needs.

For the save subscriber, success calls `showCardSuccess(273, null)`, and both API errors and other failures call `showCardResult(0, null)`. Each of these checks that `presenter.view` is not null first, because the result can arrive after the view is detached. The share subscriber casts `onNext`'s value to a String and sends it to `showShareUrl`, and `onError` sends null. It does not guard `view`, so the caller has to make sure the view is attached when results come in. The emitter picks `cacheVCard` for type 1000 and `getVCard` for type 1001. Any exception goes to `onError`. Any other type emits nothing and never completes, so callers must pass one of those two values.

The call sites that build these objects and set `presenter`, `context`, `data` and `type` still need a look and probably need updating. Tests should check the 273 and 0 codes and the null-view guard on save. They should check that a share error gives null and a value passes through unchanged. They should check that 1000 and 1001 route to the right method and that a thrown exception reaches `onError`.